The test for tapping a notification does not exercise a real app screen. Today it registers its own throwaway route group at runtime and points it at a generic base activity, so it only shows that the receiver can open some route. It never shows that a route the app actually ships resolves and opens. The test should run under the real application. It should send the notification with one of the app's own routes, the feedback screen, and check that the expected activity is started and the notification is cleared.

Right now notificationTapOpensItsRoute runs under Robolectric's default application. It calls LogisticsCenter.addRouteGroupDynamic to register a "common_test" group mapping "/common_test/screen" to HljBaseActivity, built with RouteMeta and RouteType.ACTIVITY. It then broadcasts the "NOTIFICATION" intent to AutoReceiver. It asserts that the next started activity is HljBaseActivity and that the notification with that id has been cancelled. The route table is invented inside the test, so nothing proves that AutoReceiver works with routes the app really registers. The test also reaches into the routing framework's internals.

I want the test to run under the app's actual application. I'll add @Config(application = LocalServerApplication.class) so whatever routing setup that application does at startup happens before the test body. I'll also use the feedback screen's route, "/app/feed_back_activity". I am assuming LocalServerApplication initialises the router and that this path is the one declared for FeedBackActivity. Both still need a look before I rely on them. The alternative the current code suggests is to keep registering routes dynamically with a different target. I'd rather not, because it keeps testing a hand-made table instead of the shipped one. That also lets me drop the RouteType, RouteMeta, LogisticsCenter and HljBaseActivity imports.

The rest of the flow stays as it is: the broadcast, the looper handling, the search for the next started activity (RouteActivity presumably stays involved), and the check that the notification is gone. The class-name assertion changes to expect FeedBackActivity's class name. The test then pins down two things: a real route from a notification lands on its real screen, and tapping still removes the notification. If LocalServerApplication's startup does heavy work under Robolectric, the test may need further attention.